On the tour detail screen the header should show only in portrait orientation and hide in landscape, where it takes space the content needs. Today the header card always reports itself as enabled, so there is no way to hide it, and the tour detail screen's portrait setting has no effect. The screen also refers to the back action through a separate header-button type instead of the toolbar item's own navigation actions that the card uses. The tour detail header should follow the current orientation each time its model is built.

The tour detail presenter's createHeaderModel builds a NotificationCard with a background image, a background colour, a back button, and title and subtitle styles. It then sets a portrait flag on the builder from ScreenStateFactory's current orientation. NotificationCard implements ToolbarItem, but its isEnabled always returns true, and the builder fields I can find (title, highlighted, buttonImage, buttonStyle and so on) include no portrait flag that reaches the card. So the orientation check probably does nothing. The back action is taken from HeaderButton.NavAction in a tour navigation package, while other screens import HeaderButton from a different package, so the action type is split across places.

I want the visibility to live on the card. The builder gets a public enabled field that defaults to true, with a note that false hides the header. The card stores it, and isEnabled returns it. In this presenter I assign the orientation comparison to that field, and I take BACK from ToolbarItem.NavAction, the action type the card already implements. The MediaActivity screen switches to the same import. Because enabled defaults to true, screens that never set it stay visible. The orientation is still read on every call, and the scroll listeners and pre-draw setup call this method each time, so a rotation is picked up.

The builder setters this chain calls (setBackgroundImage, setButton and the others) still need checking against the builder's renamed methods. A test should show that portrait builds an enabled header and landscape builds a disabled one. It should also show that a builder with the field left alone produces an enabled card.